In LoadCoordinator, SyncRequest and PlaybackEvent builders come from `createBuilder()` on their default instances. That is not the builder accessor these message types publicly offer. Builders should come from the standard public accessor on the default instance so request and playback-event construction works against the message API.

Today `buildAndSendRequest` gets its SyncRequest builder from `SyncRequest.DEFAULT_INSTANCE.createBuilder()`. The snapshot branch does the same for PlaybackEvent. `createBuilder()` is probably a protected or internal hook of the generated message base, not something callers outside the message class should depend on. The usual public way to get a fresh builder from a default instance is `newBuilderForType()`, so I'm switching both sites to that. The other option, a static `newBuilder()` on each type, would need me to check that each class exposes one. The instance method matches the existing pattern of going through `DEFAULT_INSTANCE`.

Nothing else here should change. The oneof case 8 handling, the enum shift in `EnumNumbers.toCategoryValue`, and the rest of the builder calls all stay as they are. I'll probably need to cast the result to the concrete builder type, depending on what `newBuilderForType()` returns, and I still need to check that. A test should build both messages from a known `InterruptSource` and snapshot and assert the fields match what the old path produced.